When the transaction conclusion details dialog has its view destroyed and rebuilt while staying on the back stack (for example after navigating away and coming back), the details come back empty. Only the first view ever shows them. A recreated view should show the same transaction details again, and the detail groups should still never appear twice within one view.

Right now an ON_START observer checks that the previous back stack entry's savedStateHandle holds both "TRANSACTION_DETAILS_KEY" and "TRANSACTION_ICON_KEY", then calls setupTransactionDetails. Once the details are set up and showContent runs, the code removes "TRANSACTION_DETAILS_KEY" from navBackStackEntry.savedStateHandle. That stops repeated ON_START events within the same view from adding the groups again. The cost is that the data is gone for good: when onDestroyView clears the binding and a new view is later created, the check fails and nothing is shown. The removal serves as a "shown once" marker, and that is the cause.

I'll leave all keys in the savedStateHandle and keep that marker in the fragment instead, as a boolean that setupTransactionDetails sets after showContent. The ON_START check reads it first. onDestroyView resets it next to binding = null, so its lifetime follows the view and not the fragment. A test should go through start, stop and start on one view and see the groups added once, then destroy and recreate the view and see the details shown again.